On phones set to a language such as Korean, close times stored as "09:30 PM" fail to parse. Markets and slots then show the wrong open or closed state. Time checks should read the stored English AM/PM times correctly whatever the device language.

In this adapter, isMarketRunning parses the stored close time with SimpleDateFormat("hh:mm a", Locale.getDefault()). The "a" field is matched against the device locale's AM/PM strings. The times are stored in English, so on a Korean or similar device "PM" does not match and parse throws ParseException. The catch path then decides the result, so the state comes out wrong instead of coming from the real close time. The fix is to parse with Locale.ENGLISH, which matches how the data is written. I considered accepting both the device locale's marker and the English one, but that only adds ambiguity, because the stored format is fixed. The comment has to say English too.

The same pattern is copied across the other adapters, the admin adapter and TimeUtils.isCurrentTimeGreaterThan, so all of them change together. The test helper time() must also format in English, or on a non-English locale it would write strings that don't look like real data. A test under a Korean qualifier should check that a slot whose time has passed still refuses to open.